The booking fragment does not give Java and dispatcher code a usable typed way to reach its view binding, because the Kotlin property's getter clashes with the base fragment's generic getter. The refresh action handling also needs routing through the communicator's refresh path. Callers need both working.

Right now TrBookingFragment declares `lateinit var binding: FragmentTrBookingSdkBinding`. Its JVM getter is getBinding(), and that collides with LazyStubFragment's generic getBinding(). Java callers and dispatcher-style callers, such as click listeners that reach into the fragment, can't reliably get the concretely typed FragmentTrBookingSdkBinding. The binding class is also growing new fields, like toolbarContainer, collapsingToolbar and paymentSticky, and callers will probably want those. Renaming the property would touch every Kotlin use in this large fragment. A separately named typed accessor that just returns `binding` avoids the clash and leaves the Kotlin code alone. I'll add a comment explaining why the odd name exists.

In the refresh-action method, the code currently calls the static ActionHandler.handleAction with the communicator and an anonymous RefreshActionListener. I'll switch that to calling handleRefreshAction on the communicator directly, with the same listener, so refreshTrBookingPage still calls viewModel.refreshPage with stepperCount. I still need to confirm that the communicator object actually exposes handleRefreshAction with a matching signature. A test should check that a refresh action still reaches viewModel.refreshPage. It should also check that the new accessor returns the same instance as `binding`.